Composable and lambda classes return the unit result through an unclear helper singleton, h6.B_2.a. A reader cannot tell from that name that it is just Kotlin's unit value. These classes should return the standard Kotlin Unit instance directly, so the return value reads plainly and matches the Kotlin function interfaces they implement.

In ComposableWrapper, both branches of the switch on the constructor-fixed flags return B_2.a after they call E1_2.b or TaskComponents.multilineText. Many sibling classes do the same: SyncIconContent, TaskCardContent, TitleRowInvoker and others, some through a local variable named unit. The name B_2 says nothing about what it is. I want every one of these to return kotlin.Unit.INSTANCE instead, so the unit value is obvious wherever it appears.

I swap the import in each file and leave the call arguments alone, including the mask that is passed separately and the X.b_2.A(49) flags. Some files, such as EditCreatedTaskAction, also use a different class named B_2, for example B_2.x. There I use the fully qualified kotlin.Unit and keep the existing import. Before I drop the h6 import in any file, I need to confirm nothing else in it still refers to h6.B_2. Callers should not notice any change, since they probably ignore the return value. A test should check that both flag paths still run their composable and return Unit.INSTANCE.